The keyboard-avoidance helper in com.hyb.library is exposed under the one-letter name `d`. Screens that keep their bottom bar visible above the soft keyboard call it by that cryptic name, so its purpose is hard to see. It should be exposed under a name that says what it does.

Today this screen gets the helper with d.getInstance(this), passes the ll_num LinearLayout to setBtnView and calls register() in onResume. It calls unRegister() in onPause, so the helper only runs while the screen is in the foreground. Nothing is wrong with that behaviour. The problem is the name: a bare `d` import tells a reader nothing, and the comment in onPause has to mention "d" too. Calling it PreventKeyboardBlockUtil states its job, which is stopping the keyboard from covering the button view.

The rename goes across the whole project, not through an alias or wrapper. Other screens such as GoodsDetailActivity, which uses the fully qualified name, and RechargeActivity import it too, and they switch in the same step. I keep getInstance, setBtnView, register and unRegister, and the pause/resume pairing, exactly as they are. The library class itself probably needs renaming as well, which I still need to check. A build that compiles is the main test, plus a manual check that ll_num stays above the keyboard.